Today ActivityDelegate.updateVisibility both shows and hides the support action bar. Passing true makes it show the bar even when the activity or its theme set up the bar to stay hidden. The delegate should only hide the bar and never force it visible, so that the app keeps control of when the bar appears.

Right now updateVisibility fetches the support ActionBar and, if it is non-null, calls show() when visible is true and hide() otherwise. The show branch is the problem. A visible=true call overrides whatever state the activity already chose for its bar and brings it back. I want the method to act only when visible is false, so the bar gets hidden and is left alone otherwise. An alternative would be to show only when hidden is set, as if the delegate owned the hide. But that still reasserts visibility the app may not want. Dropping the show path is the simpler contract. The null check stays, because a theme without an action bar has nothing to hide.

The class comment should then say the class hides the bar instead of "shows or hides". Callers that rely on updateVisibility(true) to restore the bar probably need a look. Whatever sets the hidden field is worth checking too, since its meaning of "the app hid it" may interact with this. A test should pin down three things: a false call hides the bar, a true call never calls show() on a bar that starts hidden, and a null action bar causes no failure.